The project's own optional-value wrapper in app.network is still called Optional2. The name is unclear and reads like a leftover. Every Rx pipeline that carries an "absent" value refers to it by that name. The leave/logout flow is one of these. We want the wrapper referred to as Optional across the codebase, with no change in behaviour, so the code reads plainly and stays consistent.

In LeaveActivity, logout runs through an observable built with unsafeCreate. performLeave calls Logger.logout, emits a single absent value because RxJava does not accept null in onNext, and then completes. The DisposableObserver's onNext sets isLeaved. The payload is typed as the project wrapper, currently imported as app.network.Optional2 and used through Optional2.absent(). The wrapper itself is being renamed to app.network.Optional, so this file has to follow. Otherwise its import, the emitter signature, the createLeaveObservable return type and the observer's generic type all stop compiling.

I am renaming rather than aliasing, because Java has no import aliases. Keeping a shim class under the old name would keep the confusion alive. The new simple name could collide with java.util.Optional. That needs a check in any file that imports both, though this file uses only the app.network one. I will also rename the onNext parameter from voidOptional2 to voidOptional for consistency. Other users need the same edit: the sticker photo loader, the print address screen, the chat fragment, and probably more. Behaviour must stay identical, with one absent emission followed by completion, so the existing leave flow tests should pass unchanged. A compile of the whole project is the main check.